The helper that registers singleton bean definitions has a name that hides what it returns: the factory that callers then queue for eager creation. Call sites like the UtilityMapUserPreferences and AuthorRepository registrations read ambiguously. The name should say a factory comes back, with no change in behaviour.

Right now the UtilityMapUserPreferences branch builds a BeanDefinition with Kind.Singleton and the root scope qualifier, and passes it with the module to MixedUtils.registerSingle. It keeps the result as singleFactory and, when module._createdAtStart is set, uses it to queue eager creation. ModuleDispatcher does the same for AuthorRepository. The name registerSingle suggests a plain side effect, yet callers depend on its return value. I am renaming it to registerSingleFactory so that reliance is visible at each call site. A comment or local variable would only fix one caller at a time.

The arguments and the _createdAtStart check stay the same. Only the name changes. I still need to rename the declaration in MixedUtils and find every remaining caller, since other dispatchers probably use it too. A test should confirm two things. Resolving UtilityMapUserPreferences twice returns the same instance. When the module is flagged created-at-start, the singleton is built eagerly and not on first lookup.